The work-order form test (F2) covers too little. When the foreman picks people for an order, the picker should offer only workers, each shown with his trade. Project managers should not appear. A saved draft should also reopen with its worker still marked as chosen. Neither rule is checked today, and a draft that loses its assignee on reopening means the foreman has to pick again. The tests should also open the list with an explicit project and module name, the same way the app passes them. Without these checks, regressions in who can be assigned go unnoticed.

Today the test builds the crew with crew(false) and opens ProjectAssignedWorkListFragment with args("project-assigned-work"), so it depends on the project being implied. It then steps through the form, the worker picker and the rate picker using nextFragment. It checks what gets stored: the task, the piecework item named 钢筋绑扎, and an inbox message of type 8 sent to the worker. It never checks who the picker offers, and it never reopens a draft. The shared helpers are moving toward a common base. CheckInTest now uses id(...), put(account(...)), login(user), and the inherited row and open. The statistics and list tests call membership(...), tap and screen. So I want this test written in the same vocabulary.

For the manager rule I add a member with role 7 named 王经理 before the crew is built, and I give the worker's membership a userWorkType of 钢筋工. On the picker screen I assert that 钢筋工 is shown and 王经理 is not. Checking both sides matters. A picker that shows nobody would pass the negative check alone, and a picker that shows everyone would pass the positive one. Setting the trade through membership(worker) puts it on the project-member row. That is probably the field the picker reads, and I should confirm it in the fragment.

For the draft I insert a project-assigned-work row with status 0, the boss as assigner, and one assignee. The assignee is the worker with taskType 1 and a userPieceworkItems entry that references the existing piecework setting. I open the form with projectId and the draft's id, tap 工人, and expect the picker to show 已分配. This is the plainest sign the UI gives that the worker is already chosen. I avoid counting selections, because that would tie the test to internal state. The draft needs a createdAt of TODAY at 08:00:00, because the form may format it.

The list is now opened with args("projectId", projectId, "moduleName", "project-assigned-work"), matching the list test. Every nextFragment call becomes screen, and the test needs the assertTrue import. If the form or picker currently show managers, or drop the assignees when loading an existing id, the production code has to change as well. I should check whether that is so before I settle on these assertions.